The bus detail screen's code carries clutter that makes it harder to read and review: a null check that repeats the condition of the branch it sits in, and activity references spelled with the outer-class qualifier where a plain reference would do. Part of a wider tidy-up across the app, this should make the screen read cleanly while keeping its vibration, line-switching and station-list popup behaviour exactly as it is.

In the vibration handling, the code cancels the vibrator when `activity.vibrator` is non-null. Otherwise it enters an else branch that checks `activity.vibrator == null` again before fetching `VIBRATOR_SERVICE`. Inside that branch the condition is always true, so the inner `if` only adds nesting. I'll assign the service directly in the else branch. The following `vibrate(activity.pattern, -1)` call keeps playing the pattern once. One edge case is unchanged: if `getSystemService` returns null, the `vibrate` call still has nothing to act on.

The other two spots pass `DetailBusActivity.this`. One is the `BusDetailTask` that loads the opposite line after `reversed = !up`. The other is the `LineItemClickListener` set on `lineListView` in the popup. Plain `this` is only equivalent when the enclosing code is a method of the activity itself and not an anonymous or inner class. Before switching, I need to check the enclosing scope of each. If either sits inside a listener or handler, `this` would name the wrong object and the constructors would probably reject it. Nothing about behaviour should change. A check should confirm three things: the vibrator is fetched when it was null, and cancelled and then re-vibrated when it wasn't; switching direction still starts the detail task with the activity as context; tapping a popup row still reaches the item-click listener.